The bind-card activity keeps its main background gradient in a static field, so every instance shares one drawable and each applyDesign call replaces it for all of them. The background should instead belong to each activity instance. This keeps screens independent and avoids holding a drawable beyond its activity's lifetime.

Right now mainBackground in WalletSdkBindCardActivity is a static GradientDrawable. In applyDesign I already copy the design's gradient through getConstantState().newDrawable(), so the drawable itself isn't shared with other screens. The field holding it is still class-wide, though. When a second instance runs applyDesign, it overwrites the reference the first instance may still rely on. Once set as a view background, the static also holds onto that drawable after the activity is gone. The existing comment even records this shared-and-replaced behaviour.

The simplest fix is to drop the static modifier so each activity owns its copy. I'm not reworking the copy logic, because newDrawable already gives each screen its own object. I need to update the comment to describe per-instance ownership. I should also check the rest of the class for any static-context reads of mainBackground, which would no longer compile. A test should check that two instances with different designs each keep their own background.